The KnownHosts class works correctly, but its local names are cryptic: parsers called k, key info called hi, line arrays called hls and lns, and a removeHost parameter called prefix. The parameter name is actively misleading. The method's own Javadoc says it removes entries whose address is exactly the given one, yet "prefix" suggests partial matching. This makes the host-key loading, adding, removing and saving code harder to review and maintain. Please rename these so the code and its documentation say what they mean. Behaviour, public method signatures apart from the parameter name, and the file format must stay unchanged.

This is a naming cleanup, not a behaviour change. Today the file-reading loop builds a HostKeyParser named k, calls parse on the input, reads the key type, and builds a HostKeyInfo named hi from it. It stores the encoded key in hostKeys, and a later line for the same host replaces the earlier entry. A second reading path also uses k, to pull out keyType and publicKey. The add path builds k from the public key and the resolved host name, then prefixes the result with the address. removeHost takes a parameter called prefix, copies lines into an array hls, and keeps into lns only the non-null entries that do not start with prefix followed by a space. The save method walks a separate hls array and writes each non-null line.

The real problem is the removeHost parameter. The comment in the add path says removeHost matches against the address exactly as given. The Javadoc says it removes keys whose address is exactly the given one. The matching really is exact: it checks startsWith(prefix + " "), and the appended space makes it an exact match on the first field. "prefix" invites a caller to pass a partial host name and expect a wildcard. So I rename it to host and update the @param tag to match. In Java, renaming a parameter does not affect callers, so nothing else in the project needs to change.

For the locals I choose names that describe the role: parser for each HostKeyParser, info for the HostKeyInfo, hostLines for the array snapshot of lines in both removeHost and save, and kept for the list of surviving lines. I considered pulling the repeated toArray-then-loop pattern into a helper. That would go beyond a rename, so I leave the structure alone. Each variable is scoped inside its own try block or method, so the repeated name parser cannot clash.

I need to be careful with edge cases. The null checks on array entries stay exactly as they are. The trailing-space match in removeHost stays, so removing host "a" still leaves "ab ..." in place. The save loop still writes each line followed by newLine. The catch(Throwable) blocks are untouched. I also check that no rename shadows a field. The field lines is still reassigned from the kept list, and hostKeys is still written as before. Nothing here alters the stored format, which is the key type plus the ByteCodec-encoded HostKeyInfo bytes.

Existing tests should pass unchanged, and that is the point. If none cover removeHost, a useful one would add two hosts where one name is a leading substring of the other. It would remove the shorter one, then check that only the exact match is gone and the other survives a save and reload.